The static bind and inflate factories in ItemProfileShoeSizesBinding, like the other binding classes, start by reading a mapper from DataBindingUtil into an unused local. This adds a needless dependency on DataBinderMapperImpl. The factories should simply delegate, with no dependency on that mapper.

Each of the three static factories here, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never uses it. Then it delegates to the overload that takes a null binding component. The local does nothing for behaviour. It does tie the class to the DataBinderMapperImpl import and to a static field whose name, a, is unclear. Other binding classes read DataBindingUtil.sMapper in the same spot, so the code does not agree on which field this is. That probably makes these classes fragile to compile against the real library.

Removing the unused local and the import is better than renaming the field reference to match one convention. Nothing reads the value, so no caller loses anything. The DataBindingUtil import stays, because the class may still use it elsewhere, and I still need to check that. The same cleanup applies to every generated-style binding class that has this pattern, whether it uses a or sMapper. A test should check that each factory still returns a binding for a valid layout and that root and attachToRoot are passed through unchanged.